The multi-zone list fragment does not compile. The delete request passes its id/createdAt map with a value type the network client probably does not accept. The motion layout transition duration is set with property syntax that the MotionLayout API does not appear to support. The status bar colour call uses named arguments that the provider interface probably does not allow. I want the fragment to build again without changing behaviour: deleting a multi-zone, the 500 ms network/success/failed-cloud animations, and the green or default status bar should all work as they do now.

The fragment builds a `HashMap<String, Any>` containing the split id and `createdAt.toString()`, then hands it to `networkClient.deleteMultiZone(2, map)`. The comment says the request is keyed by id plus createdAt sent as a string, so every value is already a String. Kotlin generics are invariant, so if `deleteMultiZone` takes a `HashMap<String, String>`, the `Any` declaration is rejected. I'm narrowing the declared type to `HashMap<String, String>`. That assumes `multiZoneSplitID` is a non-null String, and I still need to confirm that on the model. If it is nullable, the map literal won't type-check, and I'll have to deal with that explicitly rather than widen the type again.

The three animation helpers each assign `motionLayout.transitionDuration = 500`. Kotlin only synthesizes an assignable property from a Java getter/setter pair. MotionLayout seems to expose only the setter under that name, so the assignment doesn't resolve. Calling `setTransitionDuration(500)` directly keeps the same 500 ms. The `setTransition` and `transitionToEnd` calls around it stay as they are.

In `updateStatusBar`, `AppBaseProvider.updateStatusBarColor` is called with `darkIcons =` and `statusBarColor =`. If that interface is declared in Java, named arguments aren't permitted. If it's Kotlin with different parameter names, the names don't match. Either way, passing `false` and the colour positionally avoids the problem. I should check the parameter order so the boolean really goes first and the colour second. The colour choice between `green_multi_zone` and `colorBgView1` is unchanged.

There's no new logic here, so the main check is that the module compiles. Beyond that, a test or manual check should confirm three things: the delete request still carries both `id` and the stringified `createdAt`, each transition still runs for 500 ms, and the status bar still switches between the two colours with light icons.